The blacklist callback's failure and success handlers use parameter names that suggest the integers are a failure count and a request code, which is probably not what the callback delivers. The names should match the callback adapter's conventions, with no change in behaviour.

Today `BlacklistCallback` overrides `onFail` and `onSuccess` from `ResultCallbackAdapter`, forwards every argument to `super`, and then reacts to `AppConfig.blacklistState`. On failure with state 0 it shows "加黑名单失败". On success with state 0 it sets the state to 1 and shows "已成功加入黑名单". The names `reason`, `failCount` and `requestCode` claim meanings for the integers that I cannot back up. Someone reading this could trust a "fail count" that is really a status code. I still need to check the adapter's own names, but I plan to use its probable style: `msg`, `code` and `any`. I prefer that to inventing more descriptive names, because I only know the second integer is some code, and the third one's meaning is unclear.

Java does not count parameter names as part of a method signature. So overriding and dispatch stay the same, and no callers need to change. The only other edits are the forwarding `super` calls, which must use the new names. A test should confirm that behaviour is unchanged. With `blacklistState` at 0, failure should show the failure toast. Success should flip the state to 1 and show the success toast.